HUD overlays drawn by our effects layer scale with the player's GUI scale setting. A cinematic HUD looks different at every scale. We want a way to draw HUD elements at one fixed apparent size: a constant 720-line virtual height, with width following the window's aspect ratio. The normal GUI size must be restored afterward.

Today anything we draw through GuiGraphics uses guiWidth and guiHeight, which come from the window size divided by the player's GUI scale. So a HUD authored for one scale ends up too big or too small at another. I want a begin/end pair. Between the calls, drawing works in a virtual space that is always 720 units tall. The width is the window's aspect ratio times 720, rounded up with ceil so the right edge never falls short. Each begin has to be matched by an end, which restores the normal GUI space. That way later vanilla HUD drawing is unaffected.

The test in FxTest builds a GuiGraphics from the client and its bufferSource. It checks that height is 720 and that width is ceil(width*720/height) inside begin. After end, it checks that width is back to the original guiWidth. The cinema test also needs a look. It checks that the overlay message is hidden while a script holds its lock and shows again after stop.